After picking photos from the gallery or taking one with the camera, earlier selections carry over into the next upload. Old image paths get uploaded again, the progress counter starts from the previous count, and earlier upload results are mixed into the new batch. Each gallery pick or camera capture should upload only what was just chosen, starting from a clean state.

In the gallery branch of onActivityResult, the checked paths from the returned "pictures" list are appended to imgList, duplicates are dropped with removeDuplicateWithOrder, and picnum is set to the list size. The 555 camera branch decodes the captured file with getImage and adds the path only when the bitmap is non-null. Its comment already says that a failed decode still uploads whatever paths were in imgList. Neither branch clears imgList, and neither resets pic_add or jsonStrs. So a second round starts with stale paths, a counter that does not start at zero, and a JSON array still holding results from the previous round. The comment notes that onUploadDone compares its counter against picnum, so a stale counter probably breaks its completion check.

The fix is to clear imgList at the start of each branch, and to reset pic_add to 0 and jsonStrs to a new JSONArray right after picnum is computed. I rule out deduplicating across rounds, because that would still re-upload old paths. In the gallery branch the clear sits inside the non-empty check, so an empty result leaves state alone. In the camera branch a failed decode now leaves picnum at 0, so nothing uploads, and I update the comment to say so. A test should run two consecutive picks and check that the second uploads only its own images and finishes exactly once.